When the server answers with a 400 whose errors field is an object of type AttributeError with per-field keys (for example "Логин занят" for login), ErrorObject ignores that structure. Its type and its per-field message are lost. Callers need both so they can show the user a specific validation error.

Right now ErrorObject fills message with baseJsonObject.optString(FIELD_ERRORS). That never gives null: a missing field becomes an empty string, and an errors object comes back as its own serialized text. So the branch that reads errorsJO never runs, and type and keys are never parsed. Also, type is declared there as a local String, which shadows the field, so getType would stay empty even if the branch ran.

I'll make message null when errors is a JSONObject, and otherwise use optString with a null default, so a plain-string errors value still becomes the message. I'll assign type to the field. The FIELD_MESSAGE fallback should apply only when keys is empty, so it doesn't override per-field errors. getErrorMessage probably builds its text from keys when message is null, and I still need to check that. The test should pin down that the AttributeError sample returns "AttributeError" from getType and "Логин занят" from getErrorMessage, next to the existing SessionHash case.